The post details screen still calls the old photo-formatting helper on AppUtils. Other screens now render profile photos through a single circular-bitmap helper. This screen should match them so the photo looks the same everywhere and the code builds against the consolidated utility API.

Right now the post details activity decodes a Base64 photo string into a Bitmap when one is present. Otherwise it falls back to the default_photo drawable. In both cases it passes the result through AppUtils.formatPhoto before setting it on photoView. Across the app, the photo helpers on AppUtils are being folded into one name, getCircularBitmap. The sibling class website details screen and the assignment and gradebook screens are moving off formatPhoto and makeRoundBitmap onto it. If this file keeps the old call, it will probably stop compiling once the old names go away, or it will render differently from its neighbours.

The fix is to swap the call in both branches and leave the decode and fallback logic alone. A narrower rename elsewhere is not needed here. One edge case is worth a look. BitmapFactory.decodeByteArray can return null for bad bytes, so I should check how getCircularBitmap treats a null input. A test should confirm both branches produce a circular bitmap without crashing.